The Google payment processing method on the HTTP client only accepts an ArrayList of SKUs. Callers that hold some other kind of list, such as the list returned by the purchase object, cannot pass it without copying it first. The method should accept any list of SKU strings.

Right now processGooglePayment declares its skus parameter as ArrayList<String>. Inside, the method only null-checks skus and joins it with commas through TextUtils.join, which takes any Iterable. So the concrete ArrayList type is stricter than anything the body needs. Callers probably get their SKU list from a purchase API as a plain List, and they have to wrap it in a new ArrayList just to satisfy the signature.

I'll widen the parameter to List<String> and add the java.util.List import. ArrayList stays imported because the file may still use it elsewhere. I'm not going as far as Collection or Iterable, because List matches what callers are likely to hold and keeps the order of the joined string clear. Existing callers that pass an ArrayList still compile. The null case still sends null for "skus". Callers that copy into an ArrayList may be worth simplifying, but that needs a look. A test should confirm that a plain List joins to the same comma-separated value as before.